AssistantDialog has a few naming problems that make it harder to read than it needs to be. The spell picker's close button is a local named x, and its click handler also takes a parameter named x, so one name is shadowing the other. The fillSlots method takes a parameter called tipo next to one called type, and it is unclear what tipo means. The code that opens the picker also goes through a pointless alias of this. The wanted outcome is clearer names with no change in behaviour.

In the code that builds the spell picker, the close button is held in a final local called x. The ClickListener attached to it overrides clicked(event, x, y). Inside that method the float parameter hides the button variable. It compiles, but a reader has to stop and work out which x is meant. I will rename the button to closeButton at its declaration, at addListener and at spellPicker.add. Its width, height and pad stay as they are. The handler's parameters keep their conventional names.

fillSlots takes both type and tipo and passes both on to SpellSlot.SlotData in that order. Tipo reads like an untranslated duplicate of type, which invites mixing the two up. I will call it category so the two ints read as different things. The call into SlotData keeps the same argument order, so the values reaching SpellSlot do not change. Callers pass arguments by position, so they need no edit. It is still worth checking whether SlotData's own field names should match later.

In the method that opens the picker, a local dialog is set to this and used only for dialog.spellPicker.toFront(). Calling spellPicker.toFront() directly does the same thing, so the alias can go. Behaviour must stay identical: selection clears on the slot, selectedSlot is set, and the picker is made visible and brought to front. A test that clicks a slot and checks that the picker becomes visible and front-most, and that clicking the close button hides it, would cover the renamed paths.